The parameter names on the together-invite callbacks say different things in different places. The shared listener interface, its base implementation and each screen name the same argument as a uid, a count, a timestamp or an error, depending on the file. This misleads anyone handling these events. The names should match what the arguments actually carry, and they should be the same everywhere, so that implementers read the values correctly.

In this fragment, onSelfInvite takes single-letter names, l and i. onGroupInvite calls its second and third arguments maxAmount and nowAmount, and its pair attender. It then jumps to the together activity only when nowAmount equals 1, so the code reads as if it checks a member count. Elsewhere the same slots are called inviteId, groupCnt, timeStamp or inviteMode. The match screen logs that third value as fromType and accepts only the value 2. That strongly suggests the int is an invite-origin type, not a count. The interface, the base fragment, the recent list, the match screen and the manager are all being given one vocabulary: peerUid with errorCode and rsp for self-invite, and orbitId, fromType and members for group invite. This file has to follow that vocabulary.

It is a pure rename. Java only requires the types to match for the overrides, and the types do not change. So I keep the logic exactly as it is: the empty-group check, the null and nonzero checks on the pair, fromType == 1, the choice of whichever uid is not myUid, and the jump call. I also update the explanatory comment so it no longer mentions nowAmount. Nothing in behaviour changes, so no new test is needed. Compiling the overrides against the renamed interface is the check that matters.